The hybrid image target that loads a GIF's first frame, its animated drawable and a static image into one ImageView does not build against Glide's target, transition and GifDrawable types, which the rest of the GIF code is moving to. Also, a queued GIF animation only starts once every piece of the payload is loaded. It should also be able to start when the load step the caller marks as final finishes.

Today HybridImageTarget extends a base named CaptureError, its onResourceReady takes a MatchPolicy as the transition, and it imports a GifDrawable from a package whose purpose is unclear. DrawablePayload and LinearGifAnimator are moving to Glide's GifDrawable, so this target must extend CustomTarget<T>. Its onResourceReady must take Transition<in T>? to override Glide's signature. runPendingAnimation fires the queued entry in pendingAnimations only when payload.allDrawablesLoaded() is true. The caller knows when it is issuing the final load for a view, and a payload may probably never count as complete in some cases. In those cases the animation would never start. I could loosen allDrawablesLoaded itself, but that check belongs to the payload and other code may rely on it. A constructor flag, isLastLoadingStep, defaulting to false, keeps every existing caller's behaviour and lets the final step force the animation.

One edge case: runPendingAnimation invokes the entry without removing it. If the payload is already complete before the flagged step finishes, the animation probably runs twice, so callers should set the flag only on the real last load. The call sites that build this target still need a look, so the last one passes the flag. Tests should check three things. A flagged target runs the pending animation even when the payload is incomplete. An unflagged one does not. The GifFrame Bitmap branch still sets the frame.